The Edit User dialog (and Create User, which has the same problem) freezes the whole UI for two seconds whenever it shows a validation notice, such as an empty name or password or a backtick in either field. Because of that freeze the notice is never painted. An empty password is not rejected either: the dialog goes on and sends it to the server. Server errors are logged with a fresh exception rather than the real cause. After an existing user is loaded, the permission level label does not match the loaded value.

Each validation branch in the Edit User action handler sets a notice in the text field, calls Thread.sleep(2000), and then restores the field. This runs on the AWT event thread, so the repaint never happens before the restore. The user sees a two-second hang and nothing else. In the empty-password branch there is also no return after the restore, so the code goes on and sends an empty password to the server. The server-error catch passes new Exception() to setLText, which throws away the exception it actually caught. The same happens in Create User, Backup and Restore.

I'll keep the notice and schedule the restore through BIMDataExec.later(2000, ...), then return at once so the event thread can paint. Disabling the button or opening a modal message box would change the dialog more than needed. The lambdas capture temp and temp1, which are effectively final, to put the typed text back. I'll add the missing return to the empty-password branch. The catch will pass its own e. In the method that loads a user, setting permSB with setValue probably doesn't fire adjustmentValueChanged, so the level label goes stale. I'll call the handler directly with a synthetic AdjustmentEvent for permSB.

Create User needs the same edits. The Backup and Restore failure paths should pass the real exception and return, so the error isn't cleared right away. A test should check that the notice text is present right after pressing the button and that the typed text comes back after about 2.5 seconds. It should also check that an empty password is refused in both dialogs.